The order line-item model class in CustomerMyOrders has an awkward, misleading name, Line_itemss, with an underscore and a doubled plural. It should get a conventional singular Kotlin class name, and everything that references it should be updated, so the code reads clearly without changing behavior.

The order list adapter builds a fresh nested CustomerOrderDetailsAdapter on every bind, passing it a mutableListOf of Line_itemss. The name breaks Kotlin class naming conventions, and its doubled "s" suggests a collection when it is one line item. This is purely a naming problem. The data class holds id, name, product_id and other fields, and CustomerMyOrdersModel.line_items is a list of it.

I'm renaming the class itself, not adding a typealias, so the odd name doesn't linger. I'll leave the property line_items alone. Gson probably maps it to the JSON key by field name, and renaming it would break deserialization. Renaming the class is harmless to Gson, including the fromJson call with Array of the item type in the details fragment. Every import and type reference needs updating: this adapter, CustomerOrderDetailsAdapter, the details fragment, OrderClick in CustomerMyOrdersFragment, and the line_items type in CustomerMyOrdersModel. No new tests are needed beyond the project still compiling and line items still deserializing.